The Sprite class is hard to read and check. Its transform table maps sprite-data indices to bare numbers, with the meaning kept only in comments. The load and 16-bit read helpers are cluttered with redundant casts and a needless ternary. As part of a wider readability cleanup, this code should say what it means directly, so reviewers can check the transform mapping at a glance. The rendered output and loading results must not change at all.

The transforms table lists the MIDP transform values as raw bytes 0, 5, 3, 6, 2, 7, 1, 4, each labelled in a comment with the constant name it stands for. I check each against javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. All eight match. I reference the constants through the fully qualified name, because our class is also called Sprite and a plain import would clash. The constants are compile-time ints that fit in a byte, so the byte array initializer still compiles without casts, and the table stays a lookup indexed by the stored value. This is the same move as the other screens, which replace anchors like 3, 17 and 20 with Graphics flag combinations.

In load(), "retVal && dataVal ? true : false" is just the conjunction. Both loaders are still called before it, so neither call is skipped. The short reader combines b[1] as the high byte and b[0] as the low byte, then shifts left and arithmetically right by 16 to sign-extend. The casts to int do nothing, since & 0xff already yields int. A test should confirm that each index 0 to 7 maps to the same value as before. It should also confirm the reader still treats the bytes as little-endian and signed: bytes 0xFF 0xFF give -1, and bytes 0x00 0x80 give -32768.